The home screen's group headers, such as the one above "Casa do Rio", only ever show text. The app configuration can also give a header an icon, but the app ignores it, so configured branding never appears. A header should show its icon beside the text once the image has loaded. Headers without an icon should look as they do now.

Today Holder.setHeader takes only the header text. It hides the header when the text is null or blank and otherwise sets the text, so any icon URL that reaches the holder is dropped. I am passing the icon into setHeader as well. The holder already extends SimpleImageLoadingListener, so I load the icon through UIL with itself as the listener and set the compound drawable in onLoadingComplete. Views get recycled, so I clear the compound drawables whenever a header with text is bound. I also remember headerIconUrl so that a late load for a previous row's icon probably gets ignored. If there is no icon, the header simply stays bare. The configuration parsing also needs a look, to make sure an icon field on a group reaches the holder.

For the UI test I patch the customer's appbaseconfig so the forecast screen starts a second group, with entity_5 as its header text and an icon at the base URL's logo.png. I copy the stub PNG into the served data. The test then waits until some TextView reading "Casa do Rio" has a non-null left compound drawable. That pins down that the icon really gets downloaded and attached to the header.